When someone leaves the app during a VoIP call, nothing stays on screen to show the call is still up or to get back to it. Users want an in-call bubble over other apps whenever overlays are allowed. It should disappear when they return to the app or the call ends.

The app startup path, where goneForeground is marked started, already registers the connectivity observer, starts callObserver and enables services. Nothing there watches for the app going to the background during a call, so no overlay ever appears. The overlay owner has to run from that same startup point so it catches every background and foreground change for as long as the process lives. I add one line there: fetch InCallOverlayManager from Koin and call start(). That registers it with the ForegroundTracker and listens for the local NoCallsInProgress broadcast. I keep the show and hide logic inside the manager rather than in callObserver, so App only wires things up.

Other pieces have to change too. The manager, a factory for the overlay and the overlay's view models all need registering in the calls Koin module. LiveDataObserver needs kinds for the overlay's status text and its row states. A test should check that the bubble's view joins the window manager when the app is left during a call, and leaves it when the app returns. It should check that leaving again shows a fresh bubble, and that a remote hangup clears it.